The field in GameScreen that holds the level being ridden is called renderContext. It actually stores the Track that riders are updated against, not anything about rendering, so it misleads anyone reading the game loop or subclasses. Give it a name that says what it holds, with no change in behaviour.

GameScreen declares a public Track field named renderContext. In the main update it is passed to each non-null entry of activeBikes through update, and in the idle path it goes to updateIdle. RideScreen assigns it in configureMission when it builds a new Track from the mission's resource cells, hands it to the Rider constructor, and reads it in paintWorld to draw the line segments and the checkpoint marker. Nothing about it is a rendering context. It is simply the current track, so I am renaming it to currentTrack, which fits next to currentBike.

The field is public, so every place that uses it has to change together: the two call sites in GameScreen and the uses in RideScreen. Other subclasses or callers probably still need a search. In paintWorld I can drop the local alias track and null-check currentTrack directly, because that method only reads the field. This is a pure rename, so no new test is needed. Existing behaviour, including the null early return in paintWorld, should stay exactly the same.